The network callback overrides in AddOilDetailActivity name their first parameter `iWhat`. The sibling activities use other names again, such as `data`, `packgName` and `tagerr`. The parameter holds a request tag, and the mismatched names make these handlers harder to read and compare. A consistent, descriptive name is wanted across the callbacks. Behaviour must not change.

In AddOilDetailActivity, onFinish and onRequestErr take the request tag as `iWhat`. That sounds like the integer code and clashes with `requestCode` right next to it. Both overrides only forward it to super. The body then works from `requestCode`: onFinish switches on it, sending OIL_TYPE_CODE to refreshUI, and onRequestErr shows `sRetMsg` in a toast. Nothing reads the first argument, so renaming it to `tag` is purely cosmetic. Java binds overrides by signature, not by parameter name. I keep the other parameters as they are here, and I keep the existing comment about the oil type request failing.

The same confusion runs through related activities, so I rename those in the same pass. ChangeAddOilGivePointActivity gets `tag`, `requestCode` and `errCode`, and its switch and comment are updated to match. MarketRechargeActivity and ChangeAddOilGiveMoneyActivity get `tag`. In AddOilGiveMoneyActivity, `_resultType` becomes `response`, including in refreshUI and its javadoc. No test is needed beyond compiling. Every reference to a renamed parameter inside its method body has to be updated.